The code in TMTCacheManager and a few related utility classes often puts a value into a local variable only to return or assign it on the next line. The extra temporaries add clutter and draw static-analysis warnings. The code should read directly, and behaviour must stay exactly the same.

In TMTCacheManager's default-value branch, the Boolean, Double, Float and Character cases each build a wrapper into a local named d and then copy it into result. The Integer, Long, String and Short cases already assign result directly. The local has no purpose, so I will assign the constructed object straight to result. I am keeping the explicit new Boolean(false), new Double(0) and similar constructors rather than switching to valueOf or autoboxing. That switch would change object identity and falls outside a pure tidy-up, even though these constructors are deprecated.

The same pattern, a local that is only returned, appears in TMTStoreTools.getSharedString, TMTAppManager.currentActivity, BitmapUtil's scale and the two TMTFileUtils cache-dir helpers. I will inline those returns as well. None of this changes logic. lastElement still throws on an empty stack, and there is no new null handling. Existing tests should pass unchanged. A check that the cache default for each wrapper type still equals false, 0 or '0' would pin down the behaviour.